The dispatcher's hostname verifier accepts every host name and only logs it. Connections therefore go ahead even when the server's certificate was issued for a different host. It should accept a host only when the certificate presented actually matches that host name, and keep the debug logging.

Right now `MyHostnameVerifier.verify` logs "Server with IP ... is verified..." when debug is enabled and then returns `true` unconditionally. The Javadoc says outright that it accepts every host name. To make the check meaningful, I will delegate to Apache HttpClient's `DefaultHostnameVerifier`. It already handles subject alternative names, wildcards and IP-address matching. Hand-writing certificate name matching is the alternative, and it is easy to get subtly wrong. I will keep the debug log before the decision and update the Javadoc to describe the new behaviour. The log line still says "is verified", which is now logged before the result is known, so I may want to reword it later.

The hostname passed in is often an IP, going by the log text. Servers whose certificates lack a matching IP SAN will now be rejected, so deployments relying on the old behaviour need checking. The httpclient artifact must be a declared dependency, and I still need to confirm that in the build. Tests should pin down three things: a certificate matching the host is accepted, a mismatched one is rejected, and an IP host is checked against the IP SAN.